The authentication screen still uses plain HTTP in two places: when it uploads the user's photo and when it loads the verification page in the web view. Both requests include the user id, token and device MAC. These should go over HTTPS, as other traffic should, so the credentials and the photo are not sent in the clear.

The fragment builds two URLs with String.format. The upload thread builds one that carries user_id, token, reg_mac and size, then posts the compressed photo bytes through ZhiboContext.sendHttpPostUpload. The other is the examine/index page, which carries user_id, token, reg_mac and pid, goes through DomainCheck.replaceDomain, and is loaded with webView.loadUrl. Both URLs are hard-coded with the http scheme. The simplest fix is to change the scheme in those two format strings to https and leave the query parameters and the call flow as they are.

A few things still need a look. DomainCheck.replaceDomain swaps hosts, and I need to make sure it keeps the scheme rather than matching on an "http://" prefix. sendHttpPostUpload has to handle HTTPS connections, which probably works if it uses HttpURLConnection. The web view page may load subresources over plain HTTP, and that could be blocked as mixed content. A test should confirm that both requests go out over HTTPS and still succeed, meaning the upload returns a path and the page renders.